Hilt cannot build DefaultProductTagsInfoMapper because the class has no injectable constructor, so callers have to construct it by hand. It should be injectable and bound to ProductTagsInfoMapper, and its get() contract should take a non-null tag list.

Today DefaultProductTagsInfoMapper has a plain no-arg constructor and is built by hand wherever it is used. Its get() accepts a nullable List<RecipeMenu.Tag> and turns null into an empty list with orEmpty(). It then filters with shouldInclude(), maps to ProductTagInfo, and does a stable sort that puts highlighted tags first. I want Hilt to supply it. The fix is to add @Inject to the empty constructor and to add a @Binds entry in ProductTagsModule from the default class to ProductTagsInfoMapper. The tags UI mapper gets the same binding. This matches what is already done for the spicy-icon mapper.

I am also making the tags parameter non-null and dropping orEmpty(). The signature has to match the ProductTagsInfoMapper interface, so the API declaration must change to match. Every caller that might pass null also needs a look, and those callers should pass emptyList() themselves. The KDoc loses the sentence about null. Tests should confirm that an empty list still gives an empty result and that the stable ordering stays the same.